When the driver form (and the vehicle form) is submitted, the result leaves out the checkbox answers. It also leaves out values the screen was given up front, such as the driver's phone number and ID card due date. Callers need all of these handed back. Without them, saving the profile loses data.

Today BaseActivity.submit walks the view tree. It puts one String extra for each shown, non-empty EditText and for each text view in the private filled set, which only click handlers add to. CheckBoxes are skipped completely. Text views that DriverActivity fills through data binding from the InfoBean (txtDriverphone, txtIdCardDueDate) are never added to filled, so their values are dropped. My plan is to collect each shown CheckBox as a boolean keyed by its id's entry name. The CheckBox branch must come before the EditText/filled branch. I will also make filled protected so DriverActivity can add those two views once info is bound. That is simpler than having the base class treat every TextView with text as input, which would also sweep up labels.

Edge cases: an unchecked but shown box still yields false. A hidden row, such as check_guache on the driver screen, yields no extra at all. The tests should check the phone and ID due date extras, true for check_xingbie, false for check_xingbie_no, and no extra for check_guache. The vehicle test should cover the same behaviour for its checkboxes, such as check_guache and check_guakao_yes.